The colour and texture click listeners name their SelectionListener field `fontListener` and their image view parameter `editorImageView`. Neither has anything to do with fonts or editors. The names should describe what these objects are, so readers stop looking for a font feature that does not exist.

TextureLoaderColorClickListener takes a SelectionListener and an ImageView. On click it looks up `TextureLoader.colorHexes` by the view's ID, parses the hex with `Color.parseColor`, and passes the ARGB int to `onPageChanged`. The field is called `fontListener` and the constructor parameter `editorImageView`. Those names probably came over from other listener code. They suggest font handling and a separate editor view, when the view passed in is simply the swatch being clicked.

I'm renaming them to `listener` and `imageView`. That gives the parameter the same name as the field, which is the usual constructor shape. This is a pure rename with no behaviour change: the ID lookup, the parse, and the callback all stay the same.

The texture listener has the same naming, so it gets the same rename. I'll also rename the `fontListener` parameters of `populateTextures` and `populateColors` in TextureLoader so all of these line up. Everything here is package-private, a local, or a parameter, so no callers outside break.

For tests, a check that clicking a swatch delivers the parsed colour to `onPageChanged` is enough to show nothing moved.